The question analysis list is assembled with bare numbers 1 and 2 to mark the header row and the per-feature rows. Because these values must match how the adapter picks row layouts, the list-building code should reference the adapter's own view-type definitions, so the two cannot silently drift apart.

Right now, when the feature beans come back, the model adds one TopicAnalysisData with setType(1) as a header. Then, for each CQTAnalysisFeatureBean in reply order, it adds one with setType(2) carrying that bean. These literals only work if QuestionAnalysisAdapter happens to use the same numbers for its view types. Nothing ties the two together, so renumbering in the adapter would break the layout with no compile error. QuestionAnalysisAdapter probably already defines TYPE_ONE and TYPE_TWO, and that still needs a check. Using those constants makes the adapter the single source of truth.

I don't want to add new constants on TopicAnalysisData or in the model, because that would create a second definition to keep in sync. Behaviour should be unchanged, assuming TYPE_ONE is 1 and TYPE_TWO is 2; I need to confirm this. A test should pin that the header row comes first with the adapter's header type, followed by one feature-type row per bean, in order.